When the online map fragment's view is recreated from a saved bundle, the new WebView loses JavaScript and app cache settings, so the restored map page breaks. The app cache also points at a hard-coded path instead of the app's own cache directory. Settings should apply on every creation.

Right now onCreateView inflates a fresh WebView each time. If webViewBundle exists, it calls restoreState. Otherwise it enables JavaScript, sets the app cache path to the literal "/cache/", enables the app cache, and loads the start URL. The settings call is only in the else branch. But the WebView is a new object on every inflate, so a restored view runs with default settings and no JavaScript. restoreState brings back history and page state, not settings. Also, "/cache/" is probably not writable by the app, so the cache likely never worked.

I'll apply the three settings before the branch, so both paths get them. For the path I'll use getActivity().getCacheDir().getAbsolutePath(). getActivity() should be non-null inside onCreateView. The bundle still takes priority, and loadUrl still runs only on first creation. I'll reword the comment to match. A test should recreate the view from a saved bundle and check that JavaScript is enabled on the new WebView.